In ImLoginPlugin, the code that builds the chat parameters for a tapped notification stores them in a local named bean2, right beside an unrelated bean. The name says nothing about its purpose. It should get a descriptive name, so readers can tell the two apart, with behaviour unchanged.

The notification-handling code in ImLoginPlugin already holds a local called bean, which supplies the to_* fields and the chat id. It then builds a second ChatParamBean. For a "singleChat" type, the sender's fields go into the "to" side. Otherwise the to_* values are used. The result is serialised with Gson into the "bean" intent extra. Calling this second object bean2 makes it easy to confuse with bean. The first bean is the source and the second is the payload for the chat screen. Renaming it chatBean fixes that confusion. It matches the clearer names being chosen in the other classes, such as intent replacing intent1 and forwardGroupFlag replacing flag.

This is only a rename of a local variable. The conditional, the constructor arguments, the extra key "bean" and the JSON form all stay the same. The only other use to update is the toJson call. Nothing outside the method can refer to a local, so no callers need to change. A test would just confirm that the serialised extra is identical before and after, for both the single-chat branch and the other branch.